Several fragment tests each carry their own private copy of the same two helpers. One simulates a SwipeRefreshLayout pull by reaching into its private listener by reflection. The other leaves the screen through the back stack and comes back. The copies have already drifted: one pull helper sets the spinner running and another does not. These steps should live in one shared place so every test simulates them the same way.

In ResourcesFragmentTest, pull(main) finds R.id.refreshResources, sets isRefreshing to true, reads the private mListener field by reflection and calls onRefresh. BookSessionFragmentTest's version only calls the listener and never turns the spinner on. EarningsFragmentTest and ReferralsFragmentTest each define an identical private recreateView that replaces fragment_container with a blank Fragment, pops the back stack and idles the main looper. The reflection on mListener is fragile, so it belongs in one place. The TestBackend object already holds shared helpers like broken and waitFor, which makes it the natural home. I'll add pull there taking the SwipeRefreshLayout itself rather than the activity, because each screen uses a different layout id. It will use the fuller behaviour that sets isRefreshing before running the listener, since that is how a real pull looks.

Callers then change. This test passes the spinner it already holds, so the three pulls and the no-network pull all go through TestBackend.pull. BookSessionFragmentTest passes main.findViewById(R.id.refresh_book) and drops its SwipeRefreshLayout import. The Earnings and Referrals tests switch to TestBackend.recreateView and drop their Fragment imports. Book sessions now also gets the spinner set during a pull, which its assertions on the loader should tolerate, though that still needs a look. The tests themselves keep their assertions: the list empties on failure, two quick pulls still list each item once, and a pull without a network leaves the spinner off.